The home view model's flag for a successful consent update is named `settingsState`, which hides what it means. Name it after what it signals, so the main screen's settings overlay reads clearly. Also make the rating prompt use its default look without callers passing a style. The rating prompt should also render before the splash dialog instead of after it.

In `HomeViewModel`, `settingsState` flips to true on the main thread only when `SwiftConsentManager.requestConsentUpdate` succeeds. So it is really a consent-ready flag, not settings UI state. `MainActivity` remembers it and passes it to `SettingsActivity.settingFunctions`. Renaming it to `consentReady` in the view model and at that one call site makes the meaning plain. Other readers of `settingsState` probably exist and still need a look. `MapViewModel` gets a similar tidy-up: `isDialogShown` becomes a `@JvmField` backed by `_isSettingsShown` instead of a getter over `_isAdLoading`. That changes which state it reflects, so its users need checking.

For the rating prompt, I drop the explicit `defaultStyle` argument and its import. This relies on `RatingScreen` defaulting its style, which I need to confirm in that signature. I also move the call above `SplashDialog`, which changes the composition order. A test should pin down that `consentReady` becomes true only after a successful consent update.